The consent UI binding classes, TwoTextBinding among them, rely on an unclear local interface and lookup helper, a_2 and b_2 from k6, with a root accessor named b(). They also inflate layouts by unprefixed names such as two_text. Make these bindings conform to the standard AndroidX view binding contract. Point them at the app's R class and its consent-prefixed layouts, so callers get the usual getRoot() and the code reads and behaves like ordinary view binding.

Today TwoTextBinding implements a_2 and exposes its ConstraintLayout root through b(). In bind() it looks up first_text and then second_text through b_2.a, breaking out of the missingId block on the first null. inflate() always inflates with attach set to false and then calls parent.addView when attachToParent is true. It uses R.layout.two_text, but the file has no R import, so which resource class that resolves to is unclear. The interface and helper names say nothing. I want the real androidx.viewbinding.ViewBinding, with getRoot() returning the ConstraintLayout, and ViewBindings.findChildViewById for the child lookups. That keeps the same null-means-missing control flow, so the missing-id path does not change.

The layout resource is consent_two_text in the fr.telrobex.zouzous R class, so I import that R explicitly and use it for both the layout and the ids. Sibling bindings in the package need the same treatment: CheckBoxItemBinding, ErrorStateBinding and LinearTextBinding2. In some of them the layout and view ids also come from LayoutIds and ViewIds and must be switched to R. Anything that calls b() on these bindings has to call getRoot() instead, and I still need to look at those call sites. A test should inflate each layout and check that bind() returns non-null children and that getRoot() is the inflated root. It should also check that a root missing second_text hits the missing-id path.